The string-escaping routine in CydatixClient writes its escape sequences as raw integer codes such as 92, 98 and 110. A reader has to translate each number back into a character before they can see which escape is produced. The routine should say what it emits directly, so it can be checked at a glance, while the output stays exactly the same.

The escaping loop in CydatixClient handles control characters below 32 and the characters double quote, single quote, forward slash and backslash. Every write in the named cases goes through out.write with a bare int: 92 for the backslash, then 98, 116, 110, 102 or 114 for b, t, n, f and r. It uses 34 for the double quote, 39 for the single quote and 47 for the slash. The behaviour is correct, but checking it means mentally translating every code. I plan to replace each number with the matching char literal. The write(int) overload still gets the same value through widening, so the bytes written do not change. Other cleanups in the project make the same move from magic numbers to named values.

I will not touch the control flow. The single quote and slash branches still add the backslash only when escapeSingleQuotes or escapeForwardSlash is set. The fall-through default for '\u000b' stays as it is, and '\r' still has no break, because it is the last case. A test should feed in every handled character with both flags on and off, and assert that the output is identical to before.